The app cannot show live views of several things users need. Customers and service persons on a booked job cannot watch the job's chat update as messages arrive. There is no way to tell when the signed-in user last read each job's chat, which unread indicators need. Customers cannot see their booked jobs, or their own service requests, as a live list with the newest first. Service persons cannot see theirs either. These lists should update in real time from Firestore. When no one is signed in, the user should get a clear signed-out result, not a hang or a crash.

Right now this file offers `observeJob`, which wraps a Firestore document listener in a `callbackFlow`. It hands snapshots to `ChatSnapshotHandler` (with kind 5) and removes the registration in `awaitClose`. I have nothing like that for lists. Tests that need chat messages read the `jobMessages` collection directly. Nothing exposes the customer's or provider's job list, or per-user chat read times.

I'll follow the same pattern for each new stream so they behave alike. Messages come from `jobMessages`, filtered by `jobId` and ordered by `createdAt` ascending, so the oldest comes first. Read times come from `users/{uid}/chatReads` as a map from job id to a nullable `Timestamp`. Customer jobs filter the repository's `collection` by `customerId` and order by `createdAt` descending. Each listener gets its own `ChatSnapshotHandler` kind (3, 4, 6) so the handler can decode the right shape. What those kinds map to inside the handler still needs checking. For provider jobs, `ProviderJobsListener` already seems to produce items, so I'll just return its `items` instead of writing a second query. The `ServiceRequestRepository` gets a matching `observeMyRequests` with kind 10.

Signed-out handling differs on purpose. For read times, "no user" simply means there is nothing read, so I send an empty map and stay open with an empty `awaitClose`. For the job lists, I send a failure saying "You must be signed in." and close the flow, because a blank list would hide the problem. I return from the `callbackFlow` block early so no listener is registered. The `whereEqualTo` plus `orderBy` queries will probably need composite indexes in Firestore, and that deserves a look. I need imports for `Timestamp` and `Query`. `ReviewJobRepository` should get a default `kind` so that tests can construct it with no arguments.

For tests, the bid flow should sign in as the provider and check that `observeProviderJobs().first()` returns exactly the awarded job's id. The chat test should read through `observeMessages(job.id)` rather than the raw collection. It should confirm that the stranger's rejected message never lands, so only the customer's message appears.